The six step buttons in the adjustment screen (add and minus for height, duration and speed) all use a handler body that is hard to read. Each one names its local after the parsing call, casts the parsed float to double for no reason, and wraps the result in a boxed Double before formatting. Please tidy these handlers so that their intent is plain. Nothing about their behaviour should change: the same bounds, the same step of 0.001, the same three-decimal output, and the same warning logging when the text cannot be parsed.

Each of the six handlers reads one observable text field: heightText for the AngularY pair, durationText for the LinearX pair, and speedText for the LinearY pair. It replaces a comma with a dot, parses the result with Float.parseFloat and stores it in a double named parseFloat. The add handlers then check that the value is below 0.5 and write back the value plus 0.001. The minus handlers check that it is above -0.5 and write back the value minus 0.001. Both format with "%.3f". Any exception is caught and logged through CommonUtils.logWarning, using the fragment name and the method name.

Nothing here is broken. The problem is readability. A local variable named parseFloat looks like the method it came from, so every comparison reads as if it calls something. The explicit (double) cast does nothing, because assigning a float to a double widens it anyway. Double.valueOf around the sum also adds nothing, because String.format takes varargs of Object and will autobox the primitive double by itself. So I will rename the local to value, drop the cast, and pass the plain arithmetic result to String.format.

I also considered folding the six near-identical methods into one helper that takes the field, a sign and a bound. That would remove more duplication. The catch is that these methods are probably bound by name from data-binding layouts, and each one logs its own method name. Merging them would mean rechecking those bindings and changing how the log messages are built. A narrow cleanup inside each method keeps the public surface and the log text exactly as they are.

I need to be sure the semantics hold. Widening float to double happens implicitly, so value has the same double as before, including the precision error left over from parsing as a float. This cleanup keeps that behaviour and does not try to fix it. The comparisons against 0.5d and -0.5d are strict and stay strict. Autoboxing gives the same Double to the formatter, so the output is identical. The formatter also keeps using the default locale, as before. In a comma-decimal locale it will write a comma, which the replace(',', '.') on the next press already handles. Null text or unparsable input still throws inside the try and reaches the same warning.

No other code needs to change. The method names and signatures stay the same, so whatever binds to them can stay as it is. The comment headers above addAngularY and minusAngularY also stay.

A test should check that pressing add on a field holding "0.100" gives "0.101". It should check that a value of 0.5 or more is left unchanged, and that minus stops at -0.5 or below. It should also check that comma input such as "0,250" is accepted, and that garbage text leaves the field unchanged without throwing. Running these tests against the code before and after the cleanup and getting identical results confirms the refactor is purely cosmetic.